In a train plan's exercise list, an exercise that has a video link gives no working way to watch it. The play button does nothing when tapped, and on a recycled row that earlier belonged to an exercise without a video it stays hidden. Exercises with a video should always show the button, and tapping it should open the video.

In CustomListViewExercisesAdapter the play button is only touched when videoLink equals the literal text "null". Then its click listener is cleared and it is set to GONE. There is no branch for an exercise that has a link. So a row reused from an exercise without a video keeps the button hidden. Even a fresh row gets no listener, so a tap does nothing. I'll add an else branch that sets the button VISIBLE and attaches a listener. The listener calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.videoLink). Handing the link to whatever app handles it is simpler than adding a player screen. Both branches now set visibility and the listener explicitly, so recycling can't carry stale state either way. The adapter needs imports for Intent and Uri.

The test should pin down the recycling case. In the test backend it gives exercise 40 (Passadeira) a video property. It draws position 1 into the view of row 0, Supino plano, which has no video. Then it checks that the button is visible. It taps the button and asserts that the next started activity is ACTION_VIEW with exactly that URL.